Tapping a checkable row in the bottom sliding menu does nothing, because the delegate never reports which item was picked. Callers need to find out which enabled checkable item the user chose so they can act on the choice. Rows that are disabled should stay unresponsive to taps.

Today CheckableMenuItemDelegate casts the holder to a CheckableMenuItemHolder in bindCheckableItem, binds the item and sets the top divider only for position > 0. It never attaches a click handler to the row, so a tap reaches no caller code. The normal, group and grid delegates are gaining an ItemClickListener that also reports the view and the adapter position. For the checkable list, though, the caller only cares which item was picked. So I'm adding a small nested Listener interface with a single onSelected callback that receives the bean, plus a setter, instead of adding the position-based API here too.

In the bind step I set the itemView click listener only when item.enable is true and a listener is registered. In every other case I set it to null. That null matters because ViewHolders get recycled: without it, a row that was bound as enabled and then rebound as disabled would keep its old handler. The item has to be final so the anonymous class can capture it. A test should check two things. Tapping an enabled row calls onSelected with that exact bean. After rebinding a holder to a disabled item, a tap fires nothing.